After an internal transfer succeeds, pressing Close on the success screen does not return to the payouts list, and the payouts do not show the new transfer. The filled transfer form can also remain reachable, and its Proceed would send the transfer again. Close should end on the payouts, refreshed so the transfer is listed, with nothing of the flow left underneath.

Today the confirmation view model, once the backend accepts the payout, refreshes both wallets' cached details. It sets REFRESH_WALLETS_KEY and "updateKey" so the wallet list and a swap wallet's details reload, then replaces itself with InternalTransferSuccess. Nothing tells the payouts screen that a new payout exists. Even if Close pops the whole flow back to the payouts, that screen probably keeps its old list. So in the confirmation, next to the other results, I set "refreshPayoutsKey" to true. This matches how the other refresh signals are passed back through the navigator, rather than having the payouts reload on every resume. I still need to check that the payouts screen reads that key under exactly this name and treats a Boolean true as the signal. I also update the doc comment to say the payouts reload as well.

The Done handler on the success screen changes too. It first tries popBackStack to PayoutAddGraph, inclusive. If that fails, it falls back to the existing back-and-swap-graph handling, so swap deposits and withdrawals keep their current behaviour. A test should press Close and then expect a PayoutListItem on screen with no WalletsAndAmountScreenProceedButton. Pressing back from there should reach the Funds hub, still with no form left underneath.